The wave pattern classes each refer to the same shared concepts by different names: the swing context, the completion flag, the first pivot, bar highs and lows, the helper that scores a price target, and the end time of the data. This makes them hard to read and keep in step with their common base. In the correction wave, the up and down directions of the "C beyond B" check also measure price over different spans. I want every pattern to use the common base vocabulary and the two directions to be handled alike.

Today the correction wave scores its B and C targets through scoreSwingTarget. For the extent of wave C beyond B it asks context.getLastSwing() for the end point, then takes the extreme with maxHighAt when the wave is up and with minLowTo when it is down. Its comment admits that this means the two directions do not measure over the same span. The aftermath length is taken from context.getSeries().getEndTime(). The other pattern classes drift the same way, with complete, allPresent, ctx, swingContext, getStart and getOrigin all standing for shared ideas. My plan is to move everything to one vocabulary: the scoreFibonacci helper, the pattern's own getLastSwing(), context.getEndTime2(), finished, getFirstSwing(), and getBarLow/getBarHigh.

One part of this file that is more than a rename is the down-direction extreme. Switching it from minLowTo to minLowAt lets it use the same "At" form as the up branch, which is what the inconsistency called for. The comment above it still says the spans differ, so I need to reread it and probably reword it. Two other swaps could change results: the pattern's getLastSwing() may not be the same pivot as the context's, and getEndTime2() may not equal the series end time. I need to check both before I treat them as neutral, because bOscillator and xTimeRatio feed straight into the score.

The other classes have to change with this one, and so does the base class, so that each name resolves to exactly one member. A test should build matching up and down correction waves and check that bOscillator is symmetric. It should also check the aftermath time against a known end time, and check that the B and C targets score the same as before for a fixed fixture.